In the favorites screen's play handler, the nested lambda parameters are both named `s`, so the inner one shadows the outer. That makes the code confusing and draws a shadowing warning. The wanted outcome is descriptive names that don't shadow each other, with playback behaviour left exactly as it is.

In FragmentFavorite, once realPlayPos is worked out, the code runs `videoList?.let { s -> ... }` and then, inside it, `s.getOrNull(realPlayPos)?.let { s -> ... }`. The inner `s` is a single video and hides the outer `s`, which is the list. The getDramaDetail call then reads `s.id`, and a reader has to work out which `s` that refers to. It resolves to the inner one, so the behaviour is correct, but it is easy to misread and the compiler flags the shadowing. I'll rename the outer parameter to `list` and the inner one to `video`. Both scopes stay in place, and so do the null-safe calls and the getOrNull bound handling.

This is a rename only. The request, the threading and the callback stay the same, and an out-of-range realPlayPos still gives null and does nothing. FragmentRecord gets the same treatment, with clearer names in place of `o`, `record1` and `r`. No new test is needed. Existing playback from favorites should behave the same, and a build without the shadowing warning is enough to confirm it.